Payment can only be made from the customer single-view screen. The search screen has a detail panel for a selected customer, but it cannot take a payment. It should, without sending the operator to another screen first. The behaviour should match the single view:
- a loading dialog on the screen that started the payment,
- the same success, failure and invalid-token handling,
- after a successful payment, the cached customer data is cleared and fresh details are loaded onto the screen that paid.

Paying from the single view must keep working as it does today.

Today PaymentCallback holds a CustSingleViewActivity and reaches into it for everything. It uses activity.helper to show and dismiss the loading dialog in onStart and onFinish. It uses activity.smcNumber to delete the cached Customer rows and to fill part4 of the follow-up request. On a "Success" response whose message contains "successfully", it builds a PaymentRequestParams and fires the JNI customer-info call with a CustomerInfoCallback2 bound to that activity. Because of this coupling, the search screen's detail panel cannot reuse the callback. It has a progress handler and an smc of its own, but no CustSingleViewActivity to hand over.

I want to keep one callback and give it two constructors rather than copy the whole response handling into a second class. The callback only truly needs four things:
- an Activity, for ApiClient, toasts and invalid-token handling;
- the dialog to show and dismiss;
- the smc;
- a way to refresh customer info after success.

So I store a plain Activity, a LoadingDialog helper and an smc string, all resolved in the constructor. I also keep a nullable CustSearchFragment. The single-view constructor takes helper and smc from the activity. The fragment constructor takes them from fragment.mainActivity, fragment.progressHandler and fragment.smcNumber. I considered an interface that both screens implement, but only the refresh step really differs. A null check on the fragment there is smaller than adding an abstraction both screens must carry.

For that refresh step, the fragment path hands the built params to fragment.requestCustInfo, so the search screen decides how to show the result. The single-view path keeps calling CallJNI with CustomerInfoCallback2, now casting activity back to CustSingleViewActivity. That cast is sound only because the fragment field is null exactly when the activity constructor was used. I'll keep that invariant obvious with a comment on the field.

There are edge cases to note. The smc is captured when the callback is constructed, not read at response time. So a payment in flight deletes and refreshes the customer it was started for, even if the panel's selection changes meanwhile. fragment.mainActivity probably depends on the fragment being attached. The search screen should build the callback only while attached, and that still needs a look there. The Failure branch is unchanged: an exact "Invalid Token" goes to token handling, anything else is toasted, and parse errors are logged under "quick_Pay_cust" with no message to the user.

Other code is moving at the same time, so this file must follow. CustSingleViewActivity renames smcNumber to smc. The JNI entry becomes CallJNI.call with AppLogger.ApiCodes. Logging goes through TextBuilder.log and ErrorLogger.logError. StringUtils exposes localize for the status text. I'll switch to those and drop the unused AppLogger.INSTANCE locals. I also need to add CustSearchFragment.requestCustInfo with a PaymentRequestParams argument, and check that progressHandler, smcNumber and mainActivity are accessible from this package.

A test should cover both constructors:
- From the fragment, the fragment's progress dialog is shown and dismissed around the request.
- A success message containing "successfully" deletes Customer rows for the fragment's smc and calls requestCustInfo with part4 set to that smc, without touching CallJNI.
- From the activity, the same success path still issues the JNI call with CustomerInfoCallback2.
- "Invalid Token" still routes to token handling for both.